The stock shopping cart presenter no longer lines up with the API it depends on. The sale manager, the customer manager, the corporation manager's event class and the cart view now use different names for the same operations. The presenter still calls the old names, so it no longer builds. The presenter should use the current names and behave exactly as before: decoding order codes, fetching decode keys, resetting and deleting the cart, looking up a scanned product, filtering warehouses, refreshing on supplier updates, and loading the out-of-store flag. Until it does, the app cannot be built.

The presenter calls several manager methods by names that no longer match. On the sale manager it calls `decode`, `getDecodeKey` and `filterWarehouses`. On the customer manager it calls `getProductByCode` and `getOutOfStoreFlag`. On the view it calls `onResetStockShopping` and `showProductEditDialog`. Its `onSupplierUpdate` subscriber takes `CorporationManager.CountedTime`. Other callers are moving to a new set of names in the same pass. The delivery helper, for example, now uses `getWarehouses` and `filterWarehousesByStatus` on the sale manager. This presenter has to follow those names, or it breaks the build.

The fix is to rename only. I point each call at its current name and keep the arguments, callback types and result handling as they are. `decodeScene` still receives `encodeCode` and a `Callback<Decode>`. `fetchDecodeKey` still receives `encodeCode` and a `Callback<DecodeKey>`, and the comment about the unsent key argument still applies. `searchProductByBarcode2` keeps the literal `2` and the `ProductExtend` callback. `filterWarehousesByStatus` keeps the status value `4`. `loadReplenishmentStatus` still yields a Boolean that goes to `setOutOfStoreVisible`. I could add deprecated aliases under the old names in the managers instead. But other presenters are already switching over, and two names for one call would only invite drift.

The view renames need matching changes in the fragment this presenter drives. The reset-failure path should call `handleResetResult(isErase)`. The delete-failure path should call `handleResetResult(false)`. A successful scanned-product lookup should call `showAddProductDialog(productExtend, scanCode)`. The fragment class has to declare those methods with the same parameter lists. I still need to check that nothing else in the project calls the old view names.

The risky part is the event subscriber. With `@Subscribe` the bus dispatches by parameter type. If the type I switch to, `CorporationManager.ItemChangedEvent`, is not what the corporation manager now posts where `CountedTime` used to be posted, the code still compiles but the supplier refresh stops firing. That failure would be silent. I need to confirm that `ItemChangedEvent` is the renamed class and not a different event. If it were a different event, the cart could refresh on unrelated changes or never refresh at all. The null-cart early return in that handler stays as it is.

The warehouse logic needs a careful look, since only the filter call is renamed. `getWarehouses(true)` is still the source, and the branch that returns `validWarehouses` in full is unchanged. That branch runs when the corporation has minor work orders and `AuthorityUtils.hasOtherCommon32()` holds. The rule that only the first work-order warehouse is removed otherwise is unchanged, and so is the handling of a null or empty filter result. I must not change the meaning of the status argument while touching this code.

Tests should show that behaviour is the same after the rename. A scan lookup should open the add-product dialog with the original scan code and hide the keyboard. A reset failure should forward the caller's `isErase`, and a delete failure should forward `false`. Warehouse filtering should still use status 4 and keep the work-order branch. Posting the corporation's item-changed event should reach `onSupplierUpdate` and refresh the cart when one exists. The out-of-store flag should still toggle visibility from the Boolean the manager returns.